The snippet selection module and the touristic way picker are two near-identical copies of the same fragment: the same search toolbar, loading and error states, tree picker wiring, argument handling and builder. Only the data source, the item id and title, and the listener differ. Every fix to one has to be repeated by hand in the other. I want one shared picker that both build on, with each screen providing only its data and listener. Existing callers should keep using `newBuilder()` and their listeners unchanged. It would also help if preselected ids could be passed as any collection, not only a set.

Today SelectionModuleFragment is a ToolbarFragment that implements the search and tree picker listeners. Its setup reads the options from the fragment arguments and creates a UserSnippetsViewModel. In onActivityCreated it sets BUSY, observes getUserSnippets(), and either fills the tree picker or shows the reload message when the list is null. On a selection change it maps the picker's selected ids back to loaded snippets and calls onResponsiblesSelected. Its Builder always produces a SelectionModuleFragment. The touristic way picker duplicates all of this for PlatformDataObject and TouristicWaysViewModel.

The only real differences are five things: how the list is loaded, how it is reloaded, the id and title of an item, and whom to tell about the selection. So I'll turn the body into an abstract generic base class over T with five abstract hooks. These are loadItems(), reloadItems(), itemId(), itemTitle() and onItemsSelected(). SelectionModuleFragment then shrinks to a subclass that supplies them from its view model. I prefer a base class to composition here because the shared part is a whole fragment lifecycle: toolbar, loading view, the tree picker listener callbacks. A separate helper object would still need every fragment to forward those callbacks. I'm keeping the base class in this same file for now, and the way picker imports it from there.

A few pieces move because of the generics. buildPickerItems sits in the companion today and reads it.id and it.title directly. It has to become an instance method so it can call itemId and itemTitle. The selection callback no longer checks the listener itself. It always filters by itemId and calls onItemsSelected, and the subclass does the null-safe call on its listener. With no listener, the filtering now runs for nothing, which is cheap.

The builder needs more thought. It must keep working from the shared argument keys, which stay in the base companion, but it must build the right subclass. I'll make Builder generic in the fragment type and give it a factory. build() then calls create() and attaches the bundle, and each subclass's newBuilder() passes its own constructor. Callers keep writing newBuilder() and get back the concrete type. While I'm here, setPreselectedItems should accept a Collection and convert it with toSet(), so a list of ids works and duplicates collapse.

Ordering is the trap. The view model used to be created inside the base setup. Now the subclass must have it ready before the base starts using loadItems(), so SelectionModuleFragment creates it in onCreate before calling super.onCreate. The listener field keeps its @BaseFragment.Delegate annotation, but it now lives on a subclass. I still need to check that the delegate lookup finds annotated private fields on subclasses and not only on the declaring class. The SelectionListener interface and its method name stay on SelectionModuleFragment, so existing implementers don't change. The way picker gets rewritten the same way on top of the base class.

Tests should pin down several things. The listener receives exactly the loaded items whose itemId is among the picker's selected ids. Preselected ids, including unknown ones, mark only matching items. A null delivery shows the erroneous state, and reload sets BUSY and calls reloadItems(). The builder returns an instance of the requesting subclass with all options in its arguments. Passing a list with repeated ids to setPreselectedItems behaves like the equivalent set.